The lesson detail screen and several neighbouring video screens are hard to read. Bare numbers are passed where the player library and the indicator library have their own meanings: the screen mode given to the player, the lesson type, and the indicator width mode. Loop variables are named `i` and `j`, and a short-lived temporary gets in the way of the cast it feeds. Anyone changing the unlock or auto-advance rules has to guess what these values mean. I want the code to say what it means, with playback, unlocking and tab behaviour exactly as they are today.

The lesson detail activity sets up its player with bare numbers. It sets `player.lessonType = 2`. It calls `player.setUp(...)` with a screen argument of `0` whenever `player.screen` is `-1`. The tab indicator sets `linePagerIndicator.mode = 2`. None of these says what it means. The same `setUp(..., 0, JZMediaExo::class.java)` form appears in the animate screen, the recommend and Jpk sections, and the Jpk lesson detail screen. Inside the data callback, the nested loop over `data.lesson` uses `i` and `j`. That makes the free/bought filter, `(data.has_this_month == 1 && j.free == 2) || j.free == 1`, harder to check than it should be. The static start helper also names its Intent `i`, which clashes with how the loops use that letter.

The fix is to make the intent visible without changing any value. For the screen argument I'll use `Jzvd.SCREEN_NORMAL` from `cn.jzvd`. That is probably `0` in the version we ship, but I'll confirm it before swapping. For the indicator I'll use `LinePagerIndicator.MODE_EXACTLY` from MagicIndicator, which needs an import. I should check that it equals `2`, because `GradualLinePagerIndicator` is our own subclass and reads `mode` through the parent. The lesson type belongs to our player, so I'll use `LessonThreeVideoPlayer.EARLY_LESSON`. I need to make sure that constant exists and equals `2`, and define it on the player if it doesn't, so the player's own branches keep matching. I'm deliberately leaving the `-1` check on `player.screen` as it is. Only the fallback value gets a name, because the fallback is the part that reads as a mystery.

The three listeners (prepared, play-complete, and item click) each do the same thing. They assign `player.jzDataSource.urlsMap.values` to `songs` and then cast `songs.toList()` to `List<SongInfo>`. The temporary adds nothing, so I'll fold it into one expression per listener. The unchecked cast stays as it is. It relies on `getData` having built the data source from `SongInfo` items, and the existing comment already warns about that. The unlock and ordering rules after the cast, such as the index lookup via `indexOf(it)` and the play-count checks, are not touched.

In the nested loop I'll rename the outer variable to `group` and the inner one to `lesson`. Every field read inside, from `media_id` through `month`, moves to the new name with the same mapping into `SongInfo`. I'll rename the Intent in the companion helper to `intent`. The same kind of tidying applies nearby: `getShareInfo`'s parameter becomes `lessonId`, and `setAnimateListData`'s `it` becomes `groupIndex`. In `JpkMusicSection`, `clickListener2` becomes `mediaIdClickListener`. Because that is a constructor parameter, every caller that passes it by name has to be updated, and I'll search for them. The `as Play` cast there can go if `group.lesson` is already typed as `Play`. I should confirm that, so the `Play` import is truly unused before I drop it. `ExpertPostSection`'s `lesson` property, which actually holds a list, becomes `list`. I also need to check whether anything outside the class reads that property.

The edge cases are all about values staying equal. If any chosen constant differs from the literal it replaces, the behaviour changes silently. A different screen value would start the player in another mode, a different indicator mode would change the underline width, and a different lesson type would take other branches in the player. I'll compare each constant to its literal before making the swap.

There isn't much logic to test here. What a test should pin down is that `setUp` still receives screen `0` when `player.screen` is `-1`. It should also check that `lessonType` is still `2`, and that the built `SongInfo` list for a bought month versus an unbought month is unchanged. For example, `free == 2` items appear only when `has_this_month == 1`.